The navigation host builder builds each route's content and its titled entries with classes that no longer match what the purchase screens expect. Route content should come from the slot typed against PurchaseViewModel, and titled entries from ScreenNode, so the purchase navigation graph composes consistently.

Right now, for each route, NavHostBuilder casts `flags` to PurchaseViewModel and passes it, with the route and navigators, into ScreenNode. It then wraps that in a restartable `Z.a_2` under key 279133222. ComposableSlot is the Function4 whose constructor takes (ScreenBase, PurchaseViewModel, ScreenNavigator, int), so it is the right content for that wrapper. I keep the key and the restartable flag as they are. The other branch assembles title, description, icon, path and navigator and returns a TitledPathContent. It should return a ScreenNode built from the same five values.

Callers move alongside this. PaddedScaffoldSlot now takes a PurchaseViewModel instead of ScreenState, reads `item.name` instead of `tag`, and remembers a NavHostBuilder in place of ScreenListBuilder. I still need to confirm that the fourth argument, `this.navigator`, really is the int flags despite its name. I also need to check that ScreenNode's constructor accepts that five-argument shape.

A test should check two things:
- Composing a route hands the same PurchaseViewModel instance to the slot.
- A titled entry yields a ScreenNode carrying its title, description, icon and path.